When a video or playlist is loaded and another load or a cleanup happens before the first fetch finishes, the late result still lands. It overwrites the current media, can trigger the playback handlers, and calls the old onLoaded callback. The player can then show stale content or come back after being cleared. Only the most recent load should ever take effect, and nothing should apply after cleanup.

Right now load(video) clears the view when it can't reuse the current video, sets up analytics, and calls brightcoveLoader.loadVideo. The completion callback of that call unconditionally sets _currentMedia, calls onVideo, and presumably invokes onLoaded. loadPlaylist does the same through onPlaylist. Nothing ties a completion to the request that started it. So if a user quickly switches from one item to another, or the screen calls cleanup() while a fetch is in flight, whichever response arrives last wins, even when it is out of date. I can't use _currentMedia to detect this, because it is only set once the fetch completes. It is also meant to stay null until then, so that onVideo does nothing.

I'll keep a separate private field, requestedMedia. It is set at the start of load(video), just before the fetch in load(playlist), and cleared in cleanup(). Each loader callback first checks by identity that requestedMedia is still the same instance it was started for, and returns early if not. Identity matters: reloading an equal video should still make the older fetch stale. The reuse branch for videos sets requestedMedia too, so a pending fetch gets dropped if the user switches back to the video already in the view. Tests should cover three things. Two back-to-back loads where the first completes last must end on the second. A load followed by cleanup must not set _currentMedia or call onLoaded. A playlist load superseded by a video load must be ignored.